The codebase has accumulated lint noise: redundant casts on findViewById results, needless qualifiers on nested class names and self-calls, and leftover unused locals. These warnings bury real problems in the IDE and make the code harder to read. ContactFragment and its neighbouring classes should be tidied so the warnings go away, with no change in behaviour.

In ContactFragment.onCreateView, contactSearchView and recyclerView are assigned from view.findViewById with explicit (SearchView) and (RecyclerView) casts. With the current support library findViewById is probably generic, so the target type is inferred and the casts are redundant. That is why the IDE flags them. The same method builds a ContactFragment.ContactList while already inside ContactFragment, so the outer qualifier adds nothing. I drop the casts and the qualifier. The fields, the setup calls on the search view and the recycler, and the prefs branch on "myContacts" all stay exactly as they are.

The same cleanup belongs elsewhere:
- VozActivity: the TabLayout cast and extra parentheses.
- AsyncDBQuery: passing the call straight to insertCall. That is probably a varargs method; worth confirming.
- CallDialogActivity: the CallDialogActivity.this qualifier.
- VozWebServices: the PostResponse cast on this.
- DialFragment: the unused ContactModel.
- GridDialAdapter: a needless new String(...).

Nothing here changes behaviour. The check is that everything still compiles, the warnings disappear, and the contact list still loads both from the device and from the cached JSON.